Zooming out in the map sometimes lowers the zoom level even when the scale does not change, so the level falls out of step with the map. Recentering also moves the origin further than it should, so map requests ask for the wrong coordinates. Both should be fixed.

In zoom mode, game action 2 with zoomIndex above zero calls adjustScale(true) and then always decrements zoomIndex. If adjustScale leaves scale unchanged, probably because a limit is reached, the index still drops and no longer matches the map. I would rather not copy adjustScale's limit check into the key handler. Instead I keep the old scale, compare it with the new one, and decrement only when it changed.

The recentering code computes dx and dy from the tapped point and adds dx*scale/1000000 to mapOrigin inside a try within a loop. It has no exit after success, so the loop probably runs the body again and shifts the origin more than once. Breaking out right after the update fixes that, and the catch path can still retry. The map test's expected x after the RIGHT presses changes to match the single shift.